Several spend-account screens set the status bar colour on resume through an unclearly named helper, `com.facebook.appevents.codeless.i.l`, reached from an unrelated package. That makes the intent hard to read. The screens should call a clearly named, project-owned status-bar helper instead, and the colour behaviour should stay exactly as it is.

In onResume, MsaApplicationSubmissionFragment calls `viewModel.setState(ProductSelectionAction)`. Then, when `context` is non-null, it passes `it.getColor(R.color.colors_background_default_primary)` to `com.facebook.appevents.codeless.i.l(this, ...)`. From the other call sites I take this to be the status-bar helper, though its name says nothing about what it does. The other MSA fragments make the same call in their onResume: intro, card customization, shipping, transactions, business address, statements, application status, manager and owner address. I am moving all of them to a Fragment extension, `changeStatusBarColorWithLightTheme`, in the project's extensions package. I am not wrapping the old call.

The arguments stay the same: the fragment as receiver and the same colour resource. The `context?.let` guard also stays, so nothing runs while the fragment is detached, and the call still happens on every resume. Inside `apply` blocks the receiver has to be qualified, as in `this@MsaIntroFragment`. A few files import `com.facebook.appevents.codeless.i` as `i`. That import probably has to stay wherever `i` is still used, for example for `i.i0` binding delegates. A test should check that after resume the status bar gets the primary background colour with light status-bar icons.